When an RNPipMetaValueDInfo is built from an RNPipMetaValueInfo, getGroupId() on the new object returns nothing. The group id is lost even though the copy constructor is meant to carry it over. Callers reading the group id of a converted value need to get the source's group id.

Today the subclass declares its own private groupId field, which hides the parent's. The copy constructor assigns rv.getGroupId() straight into that hidden field. But getGroupId() is inherited and reads the parent's field, and the constructor never sets that one. So the copied group id sits in a field nobody reads, and getGroupId() returns null. The doc comment on the field already admits this mismatch.

I could delete the shadowing field. That is a wider change, though: I would still need to check whether anything else in this class reads it before I remove it. The narrow fix is to call setGroupId(rv.getGroupId()) in the constructor, the same way the other fields are copied through their setters, so the value lands where getGroupId() reads it. I'll update both doc comments to match. A test should build the object from a source with a known group id and assert that getGroupId() returns that id. It should also cover a null group id on the source.